In WallpaperTest, the TimeUnit import sits out of order ahead of the java.util imports. The start(boolean popBubbles) helper also carries no note on what state it leaves the test in. Tidy both so later readers can follow the tests' setup at a glance.

Right now the java.util.concurrent.TimeUnit import comes before java.util.ArrayList, Arrays and List, which breaks plain alphabetical order. I'll move it after List so the block sorts cleanly. Import order has no effect on behaviour. In start(popBubbles), the settings loop sets each CheckBoxItem's state to popBubbles if the item is an API.PopBubbles and to true otherwise. So the bubble option follows the argument and everything else, sound included, is on.

Judging by the method's role, the rest of the body probably shows the wallpaper and then steps the kitty past its first Neutralize. I'll say that in a short comment above the method, and I should check it against the body before writing it. Nothing else changes: no logic, no signatures, no new tests. The existing tests should still pass as they are.